The use cases and related stream code refer to RxJava through cryptic names like io.a.ab, .c(...), .a(io.a.a.b.a_2.a()). Nobody can read or safely change them. They should use the readable RxJava and RxAndroid API (Observable, subscribeOn, observeOn, AndroidSchedulers.mainThread()) with the same threading behaviour.

Today GetVideoProgramInfo.execute() returns an ab<VideoInfo>. It builds it from mVideoRepository.getLiveRoomInfo(mAnchorId) by calling .c(RxSchedulers.heavyTask()) and then .a(io.a.a.b.a_2.a()). From the Usecase base transformer, those calls appear to mean subscribeOn on the heavy-task scheduler and observeOn on the Android main thread. Usecase.execute() is declared abstract, so its return type has to change in the same step as every subclass. Otherwise nothing compiles. That is why GetFloatVideoProgramInfo, GetGrayFeaturesConfig, the Kotlin GetFeatureFlagsConfig, SubscribeLeagueEvent and the repositories all move together, along with further files that probably still need a look.

I keep the inline scheduler choice here rather than switching to compose(applySchedulers()). The existing comment says this use case deliberately differs, and the threading should stay exactly the same. I write the main-thread scheduler fully qualified so that only the Observable import changes. A test should check that the source subscribes on heavyTask and that VideoInfo is delivered on the main thread.